EditPostActivity does not line up with the libraries and resources the app actually uses. Its imports reach for EventBus, Subscribe, MultiTypeAdapter, LoadingDialog and ActivityResultBuilder through packages that do not match where those classes live. Its ButterKnife bindings look up view ids through R.ViewIds rather than the generated R.id. The activity should resolve against the real greenrobot EventBus, the drakeet MultiType adapter, the project's widget LoadingDialog, the activityresult builder and the standard R.id view ids. Then it compiles and binds its views the same way as the other screens being aligned alongside it.

Right now the post-editing activity imports EventBus and Subscribe from app.cache, MultiTypeAdapter from multitype, LoadingDialog from loading and ActivityResultBuilder from result. Every @Bind field, from vLine through rvData, takes its id from R.ViewIds. Those package paths and the id holder do not match the libraries and resources the rest of the project is moving onto. The class can't compile or resolve its collaborators consistently. Event subscriptions under @Subscribe would not register with the bus the other screens post to once those screens move to org.greenrobot.eventbus, since they would be different types.

The fix is to point each reference at the real source. EventBus and Subscribe come from org.greenrobot.eventbus, MultiTypeAdapter from me.drakeet.multitype, LoadingDialog from widget, and ActivityResultBuilder from activityresult. ActivityResult stays imported from result, and ResultObserver stays in observer. The view bindings switch to R.id, which is where aapt puts view ids. I could keep R.ViewIds and make it forward to R.id, or add alias classes under the old package names. That would leave two names for one thing, and the sibling screens are all settling on the canonical packages anyway. I'd rather make the activity match them directly.

This can't be done in isolation. The generated EditPostActivity$$ViewBinder has to use R.id too, and it should call finder.findRequiredView where it now calls finder.f, so its lookups match the field annotations. vLine is a plain View there, so it gets no castView step. The other fields still cast to LinearLayout, TextView, ConstraintLayout, RelativeLayout or RecyclerView. The Kotlin and Java screens that share these imports move to the same packages in step, or mixed EventBus types would split event delivery. Some of those files still import app.ids.ViewIds, and I still need to check whether anything in this activity depends on it.

For verification, the activity should compile against the new imports. Each bound field should come back non-null and of the declared type after binding the layout, and a missing id should fail with the field name in the message. An event posted on the greenrobot EventBus should reach this activity's @Subscribe handler.